When a tournament sign-in fails, for example because the service refuses an unknown match, TournamentManager still reports itself as connecting afterward. Listeners get the failure event, but the manager's state stays stuck. A failed sign-in should leave it disconnected and not in progress, so the app and a retry see a clean state.

In TournamentManager there are four places where a sign-in fails. Each one logs "didSignInFailed" and resets signedIn, signInRequest and signingIn before notifying listeners. A comment there says these are the same fields every failure path resets, so that a new sign-in is accepted right away. None of those paths touches `state`, though. Whatever value sign-in set, probably a connecting value, stays in place after the failure. isConnecting() and possibly isInProgress() probably read `state`, so they keep reporting a sign-in that is over. I'll set state to NPTournamentServiceState_Disconnected alongside the other resets in all four failure paths. Putting it next to the existing block keeps the paths uniform, and it takes effect before listeners hear about the failure.

A test should sign in to a match the service doesn't know, wait for onTournamentFailedToSignIn, and then assert that isConnecting() and isInProgress() are both false. It still needs checking whether isInProgress() derives from `state` or from other fields.